Several small helpers in the input method service are written in a roundabout way. The symbol collection copies the key list into an array and then walks it and each key's codes by index. The previous-character lookup, the window-token lookup and the hardware-key handler each keep a placeholder local only to return it. This makes short methods harder to read and review. The wanted outcome is the same behaviour, written plainly, with each method returning its value directly, so that later work on keyboard handling is easier to follow.

The helper that fills `symbolCodes` turns `keyboard.getKeys()` into a `Keyboard.Key[]` with `toArray`. It then loops by index over that array and over `key.codes`, skipping null keys and null code arrays. It leaves out control and digit codes and puts every other code into the map. `getPreviousCharCode` starts a `codePoint` local at -1 and returns it when there is no text before the cursor. Otherwise it casts the last char to int. `findWindowToken` keeps a null `token` local and returns it at each early exit. `handleHardwareKey` keeps a `handled` flag that is only ever returned as false, or set to true in the final return statement.

None of this is a bug. It is ceremony. The array copy does nothing, since the list can be iterated directly. The index loops can become enhanced for-loops over `keys` and over `key.codes`. The null checks and the `isControlCode`/`isDigitCode` filter stay exactly as they are. In the other three methods I return the literal value where the placeholder was returned: -1, null, false, or true at the end. The char in `getPreviousCharCode` widens to int on its own, so the cast can go. That keeps the UTF-16 code unit behaviour the doc comment describes.

I also thought about doing more: using `Character.codePointBefore` for real code points, or turning `handleHardwareKey`'s early returns into one exit point. Both would change behaviour or go beyond the goal. The comment says outright that the method returns a code unit, not a full code point, so I leave that as it is. Edge cases to keep: an empty key list and a null `keyboard` still return early. A null `charSequence` or an empty one still gives -1. A null dialog or window still gives null. A character value of 0 or a null input connection still returns false before `onKey` is called. `getCurrentInputConnection()` in `getPreviousCharCode` was not null-checked before, and I leave that untouched.

Nothing outside this file should need changes, because all signatures stay the same. A test should check these cases:
- The symbol map collects the same codes as before, leaves out control and digit codes, and tolerates a null key or null codes.
- The previous-char lookup returns -1 when there is no text.
- The hardware key handler returns false for a character value of 0 and true once it has dispatched to `onKey`.